The second position loader has fallen out of step with the rest of the ad-config layer. The sibling loader and the other config code now use the renamed position-config callback, whose success method has a new name, and the request's callback is reached through a renamed accessor. This class still uses the old callback type, the old success method and the old accessor, so it no longer builds against them. It should use the same callback contract as the sibling loader. Callers must still get success and error results exactly as before, including on the cached-fallback path.

Right now `AdPositionLoader2` works with the old callback throughout. `dispatchConfig` takes an `AdCallback`. If the bean is an algorithm strategy, it syncs remotely, fills the ad and bid item lists and calls `onSuccess`. The error path builds an error pair. If there is no result to fall back on, it reports through `config.getHandle().onError`. Otherwise it marks the result as a local cache config, records the reason, dispatches it to `config.getHandle()` and stores it in the memory cache. The normal path wraps its own anonymous `AdCallback`. That wrapper checks `isNetworkRequired`, possibly writes the memory cache, then forwards to `config.getHandle()`.

The need comes from the shared contract having moved. `AdPositionLoader` now implements `AdCallback6`, whose success method is `onConfigLoaded`, and `Reading` exposes the caller's callback as `getAdCallback()`. This class is probably one of the last places still on the old names, so it no longer compiles. Neighbouring code is being aligned the same way, with `ConfigRequest` on Volley's `Response` listeners and `AdConfigManager2` on `AdConfig3` and static `PositionConfigCache` calls.

I'll do a straight rename and leave the logic alone. That means `AdCallback6` in the `dispatchConfig` signature and the anonymous class, `onConfigLoaded` for success, and `getAdCallback()` at every point where the request's callback is read. I could add a small adapter that maps the old interface onto the new one, but that keeps two names for one idea alive, and the sibling loader has already moved. A plain rename keeps both loaders reading the same way. Every call site can keep its null guard, its caching and its ordering untouched.

Edge cases are the spots where a slip would change behaviour quietly. The null check on the caller's callback has to stay in front of both the error report and the success forward, because the wrapper calls it unconditionally otherwise. On the fallback path, the cached result must still go through `dispatchConfig` before `putMemoryConfig`. In the wrapper, the memory-cache write must still happen before the caller hears about success. The `onError` override keeps its `(int, String)` shape, so it only needs the accessor rename. I also need to check every other implementer and caller of the old interface and of `getHandle()`, since any leftover one will fail to build.

A test should pin down several things. A successful load calls `onConfigLoaded` exactly once with the loaded bean. An error with no fallback calls `onError` with the code and message from `buildErrorInfo`. An error with a cached result delivers that result with `isLocalCacheConfig` set and leaves it in the memory cache. A request with no callback completes both paths without throwing.